The coin recharge test that pays through Alipay's real SDK cannot be relied on. After the user chooses a package and taps Alipay, the SDK's pay call runs on its own thread and goes through an RSA step. Under the JVM's default crypto provider that step can spin without end, so the expected "充值失败" toast may never come. The test should behave as it would on a device: the SDK answers unpaid within a bounded time, the failure toast shows, and the balance and trade records come out as expected.

Today the test logs in, opens the recharge screen, picks the third package and taps pay. It idles the main looper and checks that the popup is showing. It then taps the Alipay button and calls AppTestRunner.waitUntil until toastText() reads "充值失败". Two things differ from a device. First, SunJCE's Cipher.getBlockSize() returns 0 for RSA where Android's providers return the key's block size, and the SDK's RSA step then loops forever. Second, Robolectric's main-looper clock stands still unless the test moves it, and the SDK's pay probably depends on time passing the way a device's clock does.

The provider mismatch belongs in the runner. I'll put BouncyCastle first among the security providers so every test gets Android-like RSA. In this test I'll move the clock forward five seconds before tapping Alipay, as if the user paused. In place of waitUntil I'll use a loop that advances the looper 100 ms and sleeps 100 ms each round, for at most 150 rounds. Plain waitUntil probably never moves the looper clock, so posted work and the SDK's time checks would not progress. The loop stops as soon as the toast appears. The method now throws InterruptedException because of the sleep, and I'll reword the comment about PayTask's timing to "under a second".

After the loop I'll assert the toast text outright, so a timeout fails with a clear message rather than a later confusing one. The test should still pin down that the popup is dismissed, that the trade type is 3, and that the trade number begins with "XNW".